The generated binding class for chatbuddy_layout looks up its children through a ChildViewFinder helper imported from a `views` package. It also takes the toolbar ID from com.hindimatrimony.R, even though this app's resources live in com.seldenor.R. Other binding classes use a different copy of the same helper from a `j` package. The bindings should all rely on the standard view-binding lookup. The toolbar ID should come from this app's own R class, so the binding resolves against the resources that are actually built.

Right now ChatbuddyLayoutBinding runs a labelled `missingId` block. It sets `id` to each resource ID in turn, finds the child under rootView through ChildViewFinder.findChildViewById, and breaks out on the first null. The helper is imported from `views`, while the sibling bindings for login-via-OTP and manage-photos import it from `j`. That leaves two homegrown lookup helpers doing one job. The toolbar lookup also uses com.hindimatrimony.R.id.toolbar. The comment next to it says so explicitly: the lookup only succeeds if the inflated toolbar carries that same ID value. This file imports com.seldenor.R, so that foreign R reference probably points at a package this app does not build. At best it is a fragile coupling to another app's ID values.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the helper view binding is built around. I will not unify on either local copy, because picking one still leaves a private utility to maintain. The casts stay as they are, and so do the `missingId` flow and the order of lookups, so the failure path still reports the first missing ID. I will switch the toolbar to com.seldenor.R.id.toolbar and update the comment to match. The toolbar is still held as a nested binding and typed as a plain View at lookup.

The other binding classes need the same import swap. The build needs the viewbinding artifact on the classpath, probably already there through the view-binding feature. That still needs a check, along with whether the `views` and `j` helpers become unused. A test should inflate chatbuddy_layout and bind it. It should confirm that chatFrame, the tabs and the toolbar are non-null, and that a layout missing one of those IDs fails with that ID in the error.